When a search request fails, the result list treats the error like an empty final page. A single failed load-more switches paging off for good, showing "没有更多了". Errors should only end the current load, and a failed refresh should reopen load-more.

Today `SearchHandler` turns any error answer into a null list, shows the toast, and passes that null into `refresh` or `nextPage`. In `nextPage`, a null page means "no more data", so a transient failure such as a bad skey marks the list as finished for good. The existing test relies on exactly that: it swaps in a bad skey, drags, and expects the footer to read "没有更多了". I want the handler to return early on error. It still shows the toast and still dismisses the loading dialog on REFRESH, then lets the activity reset the list state for that message type, probably ending the in-flight load or re-enabling load-more after a refresh. Only real results reach `refresh` and `nextPage`.

Once that is in place, the bad-skey route no longer produces the end state. The test still has to pin down what a genuine null page does, so I call `((Tab2SearchActivity) a).nextPage(null)` directly. After that, the footer should read "没有更多了". A further drag should leave `rows(a)` at 10, proving no new load starts. The error path itself probably deserves its own test later.